Tile identifiers from the barley GFF loader come out wrong. For the first seven chromosomes they use fixed labels like "chr1_" or "chrC_" instead of the sequence names actually read from the GFF file. Identifiers should match the file's real chromosome names so they can be matched against the loaded data.

Right now getTileIdentifiers builds each identifier as a prefix plus the tile's start location. The prefix comes from a hard-coded array of seven labels, chr1_ through chr5_, then chrC_ and chrM_, indexed by chromosome position c. Only when c is at or past the array length does it fall back to chromosomes[c] plus an underscore. That table looks like a leftover from a different organism's layout. For barley the GFF sequence names are probably something else entirely, so the first seven chromosomes get labels that match nothing the loader actually read. Beyond index six the output is already correct, which shows the fallback path is the right one.

The fix is to drop the table and always use chromosomes[c] + "_" + startLocation[c][t]. I considered swapping in a barley-specific table instead, but that would break again for any file with different naming. The loop over numberOfChromosomes and startLocation stays as it is. A test should check that an early-chromosome identifier reflects the seqname given in the input. The planned check compares seqnames[1] + "_101" with the entry at index 6. Since it relies on tile ordering and tiles per chromosome, I still need to confirm those assumptions against the test's fixture.